Two CoroutineDispatcher bindings exist: Dispatchers.Default and Dispatchers.IO. Call sites like ArticleView's background dispatcher ask only for the type, so it is unclear which one they get. Each injection point should state which dispatcher it wants, so that data-layer and IO work reliably runs on the IO dispatcher.

The coroutines module has two provider methods that both return CoroutineDispatcher with no qualifier. provideDefaultCoroutineDispatcher returns Dispatchers.Default and provideIOCoroutineDispatcher returns Dispatchers.IO. ArticleView injects a plain CoroutineDispatcher into backgroundDispatcher. So do SectionNewsListFragment, FrontRepositoryImpl, GupRepository, the preference source providers and others. The injection type alone says nothing about which dispatcher they expect. The plan is to qualify each provider, IO as @DataLayer and Default as @UiLayer, and annotate every consumer.

Renaming parameters would not help, because Dagger resolves by type and qualifier only. ArticleView's backgroundDispatcher feeds content retrieval, so it should be @DataLayer. Hilt then rejects any unqualified CoroutineDispatcher request, which means every other consumer in the project must be found and annotated too. Some of those still need a look. The generated member-injector comment for SectionNewsListFragment should say it receives the @DataLayer (IO) dispatcher. A test should check that ArticleView and the repositories receive Dispatchers.IO, and that NotificationModalLifeCycleCallbacks receives Dispatchers.Default.